The offline-topic adapter still calls helpers through old, opaque names: the view holder's position lookup, the row-refresh call after a cache update, the status-image registration, the holder's bind hook, and the UI utility that fills string resources with arguments. The shared base classes and utilities across the project now use descriptive names, and the other adapters are moving to them, so this adapter should follow. Its behaviour must stay exactly the same, with the same rows, icons, texts and click handling. Nobody should have to guess what a one-letter call does here.

Today the adapter's inner view holder overrides bind(int position) to fill each row. It registers two images on selectIcon through setStatusImage with status 0 for unselected and 4 for selected. It formats its summary texts with UIUtils.getString plus format arguments, and in onClick it reads its position through a bare e(). Outside the holder, the method that finds a row by topicId calls e(index, index) once it hits the match. The other adapters, the activity and the prediction holder are all moving to descriptive names: bindData, putStatusImage, formatString, getAdapterPosition, notifyDataSetChanged and so on. So the base holder, StatusImageView and UIUtils probably expose those names now, and this file has to move with them or it will stop lining up with its base classes.

The fix is a pure rename at each call site. I won't add wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The one place that needs care is e(index, index), since the same-looking call in OfflineDownloadAdapter becomes removeItem. Here the row should stay in the list and just redraw, because the comment says the next bind consumes the flag set by updateCachedBytes. So this call maps to notifyItemMoved(index, index), with the arguments unchanged. I still need to check that this notification triggers the rebind the flag expects.

Some things have to stay exactly as they are. onClick must keep re-reading the position on every click, as its comment says, and keep the null-model early return. The status values 0 and 4 must match what bind and onClick use. The string resources and their argument order must not change: offline_topic_download1 takes downloadedCount, download_progress takes progress then total, and offline_topic_download takes downloadedCount then totalCount. bindData has to carry the @Override so a missed rename fails loudly instead of leaving a method the base class never calls.

A test should bind a completed topic and an in-progress topic and check the summary texts, including the paused case that shows download_paused. It should check that tapping a row resolves the model at the current adapter position. It should also confirm that a cache-bytes update for a given topicId notifies only that row and that the row then redraws once.